Validating an ebXML message whose Manifest Reference has a relative xlink:href, such as "order.xml", fails with an exception instead of passing. Only "cid" references should be checked against attachments, and other references should simply be accepted. Saving attachments and the envelope to disk also needs the same care. An attachment without a Content-ID, or a failed envelope write, should not crash the code or leave the message without its attachments.

In the manifest check, validate builds a URI from each reference key and calls cid.getScheme().equalsIgnoreCase("cid"). A relative href has no scheme, so getScheme() returns null and this throws a NullPointerException. The comment above that check already says other schemes should pass. I flip the comparison to "cid".equalsIgnoreCase(cid.getScheme()), which treats a null scheme as "not cid" and needs no extra branch. The filename fallback has the same weakness: contentId.startsWith("<") throws when the attachment has no Content-ID. I guard on contentId != null and strip the angle brackets whenever an id is present. One result is that an id without brackets now also becomes the filename, where before the name stayed blank. When saving the envelope, the code removes all attachments, saves, writes, then adds them back. If saveChanges or writeTo throws, the SOAP message is left stripped of its attachments. Wrapping the write in try/finally restores them and calls saveChanges again either way. _ebXmlEnvelopeFile is still set only after the write succeeds.

I also flush fos before calling setLocalFile, so the attachment's local file is recorded only after its content has been pushed out. A test should build a message, call addReference("payload-1", null), set the Reference's xlink:href to "order.xml", send it, read it back, and check that validate succeeds.